The test Javadoc comments start with "Job 40", "Job 39" and similar numbers. These refer to a work list that means nothing to someone reading the code now. The comments should say only what each test checks, so the tests can be read on their own.

The class comment on TablePropDlgTest opens with "Job 40:" and then describes what it covers: Format > Table Properties with the corner row titles, numeric footnote markers, bold data area and print all layers. The comment on bordersColourOnMixedStyles opens with "Job 40, Borders:". The number tells a reader nothing about the test, and it will go stale. The rest of each sentence already says what the test covers. So I drop the "Job 40" prefix and keep the wording otherwise as it is. I don't reword or renumber anything.

The same prefix appears in CellPropDlgTest, SetDataCellWidthDlgTest, TableLookDialogTest, EditFootnotesDlgTest and EditMenuTest, so those need the same cleanup. Where the prefix was followed by a colon and a lower-case word, such as "Job 42: the footnote text", I capitalise the first word that is left. This touches comments only, so no test behaviour changes and nothing new needs testing. It is still worth grepping the other test classes for leftover "Job" references.